The async request task hardcodes its own 30-second timeout, so it can drift from the timeout used by the app's HTTP framework. Requests made through this task should follow the same shared connection-timeout setting, so that changing it in one place changes it everywhere.

MMRequestAsyncTask keeps a private static TIME_OUT_VALUE set to the literal 30000. This is probably what it uses for the connection and read timeouts on its requests. The http.framework package already defines a shared CONNECT_TIMEOUT in HttpCostant, so this task is a second, independent source of truth. Whoever tunes the framework's value will probably not know this file exists. I'm pointing the field at HttpCostant.CONNECT_TIMEOUT and importing that class. I'm not copying the number or adding a new constant here, because the point is to have a single definition.

I still need to check that CONNECT_TIMEOUT is an int in milliseconds, since the old literal reads as milliseconds. If it's in seconds, the timeouts would become tiny. The field stays static and non-final, so anything that reassigns it keeps working. A quick test should confirm that the task's timeout equals HttpCostant.CONNECT_TIMEOUT.